Several of our image-loading call sites import Glide under the alias `GlideApp`. Anyone reading the code would expect that name to be Glide's generated API, but it is just plain Glide. We want these call sites to use Glide under its real name, with no change in loading behaviour.

Right now this adapter, like `ThemeListAdapter`, `SelectImageView` and `OldUserCallShowRecommendAdapter`, imports `com.bumptech.glide.Glide as GlideApp` and calls `GlideApp.with(...)`. The alias is only a rename. It resolves to the ordinary `Glide` entry point, yet it looks like the generated `GlideApp` class. That misleads readers, and it probably risks clashing or confusing anyone who later adds a real `AppGlideModule`. The cleanest fix is to drop the alias and call `Glide.with(...)` directly. I'd rather do that than keep the alias or introduce a wrapper, because neither adds anything.

The rest of each load chain (`asBitmap`, `load`, `fitCenter`, `placeholder`) stays exactly as it is, so the behaviour should be identical. The same edit can be made in each of the four files independently. I should also grep for any remaining `GlideApp` references so the build stays consistent. A simple compile plus a check that covers still load is enough to confirm it.